When a user tries to attach an image to a comment, the comment view does not make sure the app may read external storage first. It should ask for that permission when needed, and let picking go ahead only once no request is pending.

AddCommentView already has a guard method that checks network connectivity and shows a toast when the connection is down. Nothing comparable exists for storage access, so attachment picking can start without READ_EXTERNAL_STORAGE. I'll add a public checkPermissions method next to that guard so callers can gate the picker the same way. It resolves the hosting activity through Navigator.getActivity(getContext()), since a View only has a context, and passes the permission to AppUtils.requestPermissions. I'm reading that call's return value as "a request was sent". Its exact meaning still needs a look.

The result is false when there is no activity, so a detached view never opens the picker. It is also false when a request goes out, and the user retries after granting. The call sites that start picking still need to use this guard. A test should cover three cases: a null activity, a permission already granted, and a request that is still pending.